When a time-off balance job or an adherence explanation job is reported as failed through a notification, the use case throws instead of ending with a failed result. Callers expect a failure result, so these failures should come back the same way every other error does.

In AdherenceExplanationsUseCases the try/catch sits inside coroutineScope. That only catches what the block body itself throws. If a child coroutine fails, for example the job that waits for the notification and throws TimeOffBalanceException, the scope is cancelled. The suspended body may then see a cancellation, which the Throwable catch swallows. Even so, coroutineScope rethrows the child's exception once it completes, and that happens outside any handler. So the error escapes instead of being stored in `error`. TimeOffUseCases has the same structure and the same problem.

My fix is to put the try around coroutineScope, so anything it rethrows, whether from the body or a child, lands in the existing catches. The handling stays the same. In the adherence path TimeOffBalanceException still clears `explanation`, and in TimeOffUseCases it still clears `result` while other errors keep it. A test over the loopback server should start both jobs in a processing state, deliver a failed notification, and assert that each use case returns a failure rather than throwing.